Several Robolectric screen tests each carry their own copy of the same helpers: one lays out a RecyclerView so its rows can be read, and one collects the visible texts of a screen. The copies have already drifted, using different widths and heights and different ways of reading rows. Tests should share one helper so list rows and screen texts are read the same way everywhere.

In HazardPerceptionListTest, `row(position)` measures the list at 480 by 20000, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. A private `Activity.texts` walks the view tree and collects the text of visible TextViews. LearnActivityTest, LearnListActivityTest and SSSActivityTest repeat nearly the same code. MainActivityTest differs: it uses 720 by 5000 and reads `childCount` children, which skips any rows that do not fit. StartApp has its own `printTexts`. I plan to put `RecyclerView.rows()` and `Activity.texts()` as top-level functions in a shared test file in the same package. `rows()` lays out at 720 wide by 20000 tall and maps every adapter position to its item view, so all rows get bound.

Each test then becomes a short wrapper. Here `row(position)` turns into `rows()[position]`. I drop the `ViewGroup` import, which is now unused, but keep `Activity`, because `button` still uses it. The width moves from 480 to 720, so I still need to check that no assertion depends on the narrower layout. The existing tests are the check: they should pass unchanged with the shared helpers.